A chat target today can only carry login ids, an aliId and a conversation id. Chat links that carry only a chat token, and a target seen from a specific account's aliId, cannot be represented. The new chat-opening path and the init chain need to pass these values around. Whichever account the target belongs to, both the token and the self aliId must survive being parcelled between components. Callers also want simple accessors: the target's aliId and login id, the conversation id, the self aliId, and whether the conversation is a group (tribe) conversation.

Right now ImTarget holds loginId, longLoginId, aliId, conversationId and a private mSelfLoginId. writeToParcel and the Parcel constructor move exactly those five strings, in the order the comment spells out. There is nowhere to keep a chat token, and no way to say which account's aliId the target is seen from. The init model builds a ChatCoreParam with a chatToken from the target, so the target has to hold that value. It also resolves the self aliId partly from the target's self login id. OpenChatUtil and the new contact code work in aliIds and tokens as well as login ids.

I'll add a public chatToken field, because the other ids are public fields and the init model reads mTarget.chatToken directly. I'll also add a private mSelfAliId alongside mSelfLoginId. Both go at the end of the parcel, written after mSelfLoginId and read back in the same order, and I'll update the order comment to match. Putting them at the end leaves the existing five slots where they are. A static create(selfAliId, targetAliId, conversationId, chatToken) factory sets the aliId-based fields, because mSelfAliId has no setter and callers shouldn't reach into it.

The accessors getTargetAliId, getTargetLoginId/setTargetLoginId and getCId/setCId are thin wrappers over the existing public fields, so nothing is duplicated. tribe() delegates to ImUtils.isTribe(conversationId). That brings in an import from com.alibaba.openatm.util, so I need to check that the dependency is allowed from this model package. I also need to check whether isTribe copes with a null conversationId, since targets made by create may not have one. The class is also Serializable. Adding fields probably changes the serialized form if no serialVersionUID is set, and that still needs a look. A test should write a fully populated target to a Parcel and read it back, checking that every field, chatToken and mSelfAliId included, round-trips. It should check that null token and null self aliId come back null. It should also check that tribe() follows isTribe.